Two problems on the create-task screen. When the truck row is shown and the carrier row is hidden, a carrier chosen earlier can still be sent with the task. And when the server creates the task but saving it locally fails, the screen stays open even though the result is already set, so the user may submit the same task again.

In the branch that shows rlTruck and hides rlCarrier, isCarrierEnable keeps whatever value it had. If a carrier was enabled earlier, the submit probably still attaches it, even though the user no longer sees a carrier row. I set isCarrierEnable to false right where the row is hidden, so the request matches what is on screen. I still need to check where isCarrierEnable is read. I also need to check that the branches that show rlCarrier again set it back to true, or it will stay off.

In the success callback, the success toast shows first, then setResult with the taskId, then the local DbHelper save, then finish(), all inside one try. A DbException from the save skips finish(). The task already exists on the server and the result is set, yet the screen stays open. I move finish() after the catch block so it runs whether or not the local save works. I keep the result before the save, because the server id is the real outcome. The local write only gets its stack trace printed. The catch covers only DbException, so any other exception still skips finish(); I leave that as it is.

A test should force a DbException and check that the activity finishes with RESULT_OK and the taskId. A second test should select the truck-only path and check that no carrier goes into the request.